The cosplay photo preview dialog no longer compiles against the current base classes and image-loading helpers. Its preview image call and its view-cache methods refer to APIs that changed elsewhere. It needs to build again, with the same preview and caching behaviour as today.

CosplayPhotoPreviewDialog loads each preview image by calling imageView?.loadImage(url) inside the image-loader callback. It also declares findCachedViewById and clearViewCache with override, as if a supertype still declared them. Shared helpers and base classes are being renamed across the project, for example the click helper, BaseDialogFragment's padding hook and the MVP view interface. So the extension this file calls is probably now loadImageView, and the supertype probably no longer declares the cache methods. With `override` on a method nothing declares, Kotlin fails to compile.

The fix is to switch to loadImageView and drop `override` so both cache methods are plain members. I keep the viewCache lookup that falls back to getView()?.findViewById and stores the result. clearViewCache still runs from the teardown path that calls it. I should check that nothing calls these methods through the old supertype type. A useful test checks that the preview still loads the image for a url and that the cache is empty after the view is destroyed.